The activity tests each carry their own small helpers for reading a view's text or finding out which drawable an image view shows. QActivityTest and MenuActivityTest each define a private text helper. IntroActivityTest, InfoActivityTest and MainActivityTest each have their own image lookup, and QActivityTest does the same lookup inline. Many assertions also cast and call findViewById directly. The copies are nearly identical, clutter the tests, and have to be rewritten for every new screen. I want one shared way to read a view's text and its image resource in all activity tests, so the assertions stay short and consistent.

Right now every test class under the activities package reaches into views on its own. IntroActivityTest has a static image(IntroActivity) that casts introPlayBtn to ImageButton and asks the Robolectric shadow for getCreatedFromResId. InfoActivityTest has qr(InfoActivity) doing the same on imgQR as an ImageView. MainActivityTest has splashImage(Activity). QActivityTest builds the play-button lookup inline. QActivityTest and MenuActivityTest each define their own private text(…, int id), typed to their own activity class. IntroActivityTest and InfoActivityTest still write out the TextView or Button cast and getText().toString() for every assertion.

These all extend AppTest, which already holds shared helpers such as the label-based click and visible. So I'll put two protected static helpers there. One is text(Activity, int), and the other is image(Activity, int) for the drawable resource an image view shows. Both take a plain Activity and a view id, so one pair serves every screen.

For image I cast to ImageView rather than ImageButton. ImageButton is a subclass, so introPlayBtn and playBtn still work, and so do imgQR and splashback. For text I cast to TextView. Button extends TextView, so btnHome reads the same way as before. AppTest will need imports for ImageView and TextView. It calls shadowOf for image, so I need to check that it already has the static import. The test classes can then drop their shadowOf imports and their ImageButton, ImageView or Button imports. They keep TextView where they still hold a TextView, as IntroActivityTest does for highlighted(text).

The trickier part is name clashes. Once AppTest has text(Activity, int), the private text methods in QActivityTest and MenuActivityTest would shadow or duplicate it. I'll delete those. I'll also drop IntroActivityTest's one-argument image, because keeping it alongside the inherited two-argument version would be confusing. The call sites then name the view id explicitly, as in image(intro, R.id.introPlayBtn), which makes the tests clearer about which button they check. In MainActivityTest, image(launch(), R.id.splashback) replaces splashImage(launch()).

Behaviour of the tests must not change. Every assertion should compare the same resource ids and strings as before. That covers the play and stop drawables on the intro button, the QR drawables switching with language, the wide versus tall splash, and the intro and info texts. Running the whole activity test suite afterwards is the check. Each class should compile without its old local helpers and pass with the same expectations.